Several Robolectric tests, among them the language, survey, bundle-course, readable-screens and home-tabs tests, each copy the same half-dozen lines to reach a student's home screen. Each copy writes the saved network config for org 7, marks a student as logged in with a token, runs the splash and then builds the home it starts. When that setup has to change, every copy must change with it. I want one shared way for tests to reach the signed-in student home, so each test only states what it checks.

Right now the language test, like its siblings, writes SavedNetworkConfig with the stub server's baseUrl, orgId "7" and orgCode "demo". It then sets MODE_LOGGED_IN, the STUDENT user type and accessToken "token-1" on dataManager, builds KSplashActivity, and builds StudentHomeActivity from the intent that awaitStarted gives for the splash. The sequence is identical across files, even where the application variable is called app in one and application in another. So I'll move it into a function in the co.valmera.app.testing package, next to await and awaitStarted. It takes the application and the StubServer and returns the StudentHomeActivity. I'll pass the server rather than a URL so callers can't get the base URL wrong, and I'll keep org 7 and the token hard-coded, since every caller uses those values.

Seeding still belongs to each caller. The language test seeds its drawer options before asking for home, and the readable-screens helper seeds batches before it. That order has to stay, because the splash and home fetch from the server once they start. After the swap I'll remove the imports that go unused in each test, such as SavedNetworkConfig, KSplashActivity, StudentHomeActivity and AppConstants. I'll keep those a file still uses elsewhere, such as awaitStarted where the survey test starts its own activity from home. The tests' own assertions pin the behaviour, so they need no changes.